LearnTextRecorderView no longer compiles against the current RecordAudioPlayer and RecorderView contracts. It has to build again and keep the same behaviour. The state get/set of the recorded-audio player must still work, and setCallback must match the interface's nullable WaveConfig signature.

Right now LearnTextRecorderView calls setState(state) and getState() on the RecordAudioPlayer found by id.recordAudioPlayer. Its setCallback override takes a non-null WaveConfig. RecordAudioPlayer now exposes state as a Kotlin property. The RecorderView interface now declares setCallback(config: WaveConfig?). So the explicit accessor calls probably no longer resolve, and the override signature no longer matches. Both make this class fail to compile. DialogRecorderView, SpeakRecorderView and RecordPlayerView already have the same kind of fix.

I'll switch to property syntax, assigning state in setState2 and reading it in getState2. I'll widen the setCallback parameter to WaveConfig?. Its body stays empty here, so a null config is harmless. Nothing about runtime behaviour changes. The interface also makes getRecordPlayer and getOriPlayer return View?, and I still need to check whether this class overrides those. A build of the module is the real test.